MainActivityLauncher still refreshes the launcher badge through LauncherBadgeUpdater.forSession(...).refreshTask. The launcher-badge API has been renamed across the app, so this call site is now stale. It should use the renamed API so the code compiles, while the resume path still refreshes the badge count in the background.

On resume, MainActivityLauncher resets the analytics user counter to 0. It then hands the launcher badge refresh to BackgroundExecutor, using LauncherBadgeUpdater.forSession(userSession).refreshTask. The badge code is being renamed as part of a wider rename: feed classes like FeedFetchController becoming FeedLoader and RefreshReason becoming FetchReason are changing in the same sweep. So the old class, its factory and the runnable field are probably gone. The plan is to import LauncherBadgeManager and pass LauncherBadgeManager.getInstance(userSession).updateRunnable to BackgroundExecutor.execute. The call stays on the same background executor at the same point in resume, so ordering relative to the counter reset and the broadcast receiver setup stays the same.

The name getInstance suggests a per-session singleton rather than a new object on each resume. That is worth confirming, since it could change whether state lives across resumes. I also need to check any other callers of the old class elsewhere. A test should show that resuming still schedules the badge update for the current session's user.